The method in UserInfoCache that reads a cached user row names its result variable `fce`. The name says nothing about what the variable holds, so the method is harder to read and review than it needs to be. The same kind of cleanup is happening in the related loader, handler and dialog classes. I want this method to use a name that says plainly that it builds and returns a UserInfo. Its behaviour must not change: the same query, the same column-to-field mapping, the same defaults for null columns, and the same returned object.

The lookup builds a where clause on userkey, with single quotes doubled, and queries "userdatacache". It creates a fresh UserInfo and fills it from the cursor only if the cursor exists and moveToFirst succeeds. Null columns fall back to 0 for the numeric fields (sex, score, topInWeek, percent, rank, source) and to null for the string fields (userKey, avatarUrl, homepage, games, friends). The cursor is closed if it is non-null, and the object is returned. The comment notes that weekscore maps to topInWeek and headurl to avatarUrl. All of that is fine; the only problem is that the local is called `fce`, which is unclear and makes every assignment line harder to scan.

I am renaming it to `info`. It is short, it matches the UserInfo type, and it fits the other renames in this pass: `callback` to `handler` in FetchThread, and layout locals in UserInfoDialog becoming `myInfoLayout` and `leftLayout`. A longer name like `userInfo` would also work, but `info` keeps the many wrapped assignment lines compact. I am deliberately not restructuring the method, for example by extracting a row-mapping helper or changing the string-built where clause. Those would change more than a readability pass should and would make the change harder to check.

Since the variable is local, no callers or other files are affected. Every use must be renamed consistently: the declaration, all eleven field assignments, and the return. Otherwise the method would not compile. The edge cases keep their current behaviour. With no matching row, or a null cursor, the caller still gets an empty UserInfo with default field values, not null, and the close still happens only when the cursor is non-null.

A test should check that behaviour stays the same. Saving a user through saveUserInfo and reading it back should return matching fields, including weekscore landing in topInWeek and headurl in avatarUrl. A lookup for an unknown key should still return a non-null UserInfo with default values. A key containing a single quote should still be found.